The store location row, and many other list items, extend a base class and take a view-holder type from the app.groupie.viewholder package whose names, b_2 and a_2, say nothing about what they are. This makes the items hard to read and maintain. They should be built directly on Groupie's Kotlin Android extensions Item and GroupieViewHolder, so the code reads like ordinary Groupie code.

StoreLocationItem extends b_2 and overrides bind with an a_2 holder. Inside viewHolder.run it looks up its views with findCachedView and stores them in lateinit fields such as iconImageView and disclosureImageView. The unclear names hide that these are a Groupie item and view holder. I'll switch the imports to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder, extend Item(), and change the bind signature. I'm keeping the body as it is, because findCachedView is used the same way on the new holder. I'm also keeping the doc comment about lateinit fields holding the latest views, since that behaviour doesn't change.

I'm not adding a local alias or wrapper. That would only move the unclear name somewhere else. The same swap is needed in every item that uses a_2 or b_2, such as MacrosItem, StatsItem, the footer items and the row items. Where an item casts viewHolder to a_2, the cast goes away or becomes a no-op. I still need to check that getLayout, getId and equals overrides match Item's signatures. A test should bind the item against its layout and confirm the views resolve and show the view model data.